Speex pronunciation clips play a little too long. The player hands the whole decoded buffer to the audio track, but the last Speex frame is decoded in full even when the stream ends partway through it. That frame's padding plays as extra samples, heard as a short tail or click. Playback should stop at the exact sample count the Ogg stream declares.

Right now the play path builds a static AudioTrack sized to `pcm.length` and writes all of `pcm`. The decoder fills that buffer frame by frame, so its length is always a whole number of frames. Ogg marks the true end differently: each page header carries a granule position, and on the last page it is the total number of samples in the stream. The reader in the decoder already parses the 27-byte page header and checks "OggS", so it can also store the granule from bytes 6 through 13. Those bytes are a little-endian 64-bit value, which I can read as two `le` reads. Because the low half must not sign-extend, I mask it with `0xffffffffL` before OR-ing in the high half shifted by 32. The field gets overwritten on every page, so once reading finishes it holds the last page's value.

The playable length in bytes is granule × channels × 2 for 16-bit PCM. I cap it with `Math.min` against `pcm.length` so that a bad or oversized granule can never run past the buffer, and I use that length both for the track size and for the write. A test should play a Speex clip and check that the bytes written equal twice the last page's granule read directly from the asset. That holds for a mono clip, since the ×2 covers only the 16-bit sample width.